In ProfileUpdater, the PIN parameter of acceptAuthenticationRequest is called "nPin". The name is unclear and the rest of the method does not explain it. The parameter should take a plain, readable name so the PIN-change flow is easier to follow and review. Behaviour must stay exactly as it is.

acceptAuthenticationRequest takes the entered PIN as a char array named nPin. It passes that array to four places. It goes to pinRepository.deriveKeyForPin together with currentUserProfile, and into the PinAuthFunction constructor. It also goes to both subscribers, PinChangeAction and PinChangeErrorConsumer. The "n" prefix is unclear: it could mean "new", "numeric" or nothing at all. In a PIN-change flow, reading it as "new PIN" is a real risk of confusion. The comment above the chain already says "the entered PIN", so calling the parameter pin matches how the code is described.

This is a pure rename of a parameter that exists only inside one method. The Rx chain stays in the same order. The scheduler, the reset-attempts step and the constructor argument positions are unchanged, and the same array reference still goes to every consumer. A parameter name is not part of the signature as far as callers or the MirovelPinCallback interface are concerned, so no other file needs touching. I do have to catch all four uses of the old name so the method still compiles. No new test is needed. The existing PIN-change tests, if there are any, should pass unchanged.